Reading the signed-in user's id from SharedPreferencesHelper is done through a Java-style getUserId() call in every caller, including ScoopsActivity's reminder and scoop-insert paths. It reads awkwardly in Kotlin and fits poorly with the rest of the helper. We want callers to read the id as a plain property, userId, with no change in behaviour: an id of 0 still means signed out.

ScoopsActivity calls SharedPreferencesHelper.getUserId() in four places. The reminder click and insertScoop compare it to 0L to decide whether to open BenefitsActivity, on pages 6 and 7. Otherwise it supplies the owner id of the Scoop being stored. The same call appears across the project: the Scoop default constructor argument, the CamFindScoopsDao default query parameters, getUserFilePath, adapters, and view models. So this is a project-wide rename to property access, and the helper itself has to expose userId as a property. I am not keeping getUserId() alongside it. On the JVM, a property's getter already compiles to getUserId, so both would clash.

The main risk is caching. Defaults in Scoop and the DAO, and direct comparisons like the 0L checks, must still read the stored value on each access. The property should therefore use a getter over preferences, not a value captured once. That way a sign-in or sign-out is seen immediately. A test should cover both cases. With a stored id of 0, the reminder and insertScoop open BenefitsActivity with the right page. With a non-zero id, the scoop is inserted carrying that id, and changing the stored id shows up on the next read.